In the follows list, confirming "unfollow" on a user can fail, either because the server rejects it (for example, the user is already unfollowed elsewhere) or because the server is unreachable. When that happens, nothing visible happens today: the confirmation dialogs stay open and the user gets no explanation. A failed unfollow should close the dialogs and show a toast explaining why.

In OFollowFragment, the unfollow request's callback handles only the success code. The switch's default branch just breaks, and onFailure and onError are empty. So when the server answers with some other code, or the request throws, the dialogs stay open and the user is told nothing. I'll have the default branch call onFailure with callback.getMessage(), so the server's own text is shown ("没有关注该用户" for an already-unfollowed user). onFailure will close both dialogs through closeDialog and closemAlertDialog and then toast the message. onError will call onFailure with "取消关注失败", which keeps all three failure paths on one route instead of repeating the close-and-toast code.

The test in FollowsTest should cover both cases. First, remove the first row's id from the fake server's follow set so the server reports the user as not followed. Then stop the server to get a network error. In each case it should tap the menu, confirm, wait for the expected toast, and check that no shown dialog is still showing.